The ControllerManager methods have names like startAll, stopAll, refreshAll, add, remove and clear. None of these match what the implementations actually do, which is reset refresh state, register a receiver and report errors. Readers of DelegatingListener and RequestQueue are misled. The names and comments should describe real behaviour, with no change in what the code does.

In DelegatingListener, addListener calls startAll and then stopAll, and removeListener calls refreshAll. The comments say this starts or refreshes all controllers. In ConnectionManager, startAll wipes the stored refresh state, stopAll registers the connectivity receiver, and refreshAll clears listeners and unregisters that receiver. The names and comments lie about behaviour, and that is the whole problem. Changing behaviour to fit the names would break callers, so I am renaming instead: resetRefreshState, registerConnectivityReceiver and clearListenersAndReceiver. The sequence of calls stays exactly as it is.

The interface methods have to be renamed together with ConnectionManager and the call sites in RequestQueue. The other misnamed methods get the same treatment: add becomes reportOffline, remove becomes onRequestFailed, clear becomes reportConfigurationError, addWithData becomes onRequestFinished, and addAll becomes onRequestStarted. Comments that mention the old names, such as the unregisterReceiver note and the connected flag doc, need updating too. Any other implementers or mocks of ControllerManager probably need the same renames, so I still need to check. A test should pin down the order: adding a listener resets refresh state and then registers the receiver, and removing one clears listeners and unregisters.